The omnibar's https-span fade listener does not compile. It refers to animation types that do not exist in the project: an update listener that takes an Animator, and an end callback that takes an AnimationEvent. The listener should sit on the project's real animation library, which is NineOldAndroids, the same as the other highlight and collapse listeners. That way the span's width and alpha fade, and the span's removal at the end, work again.

SpanFadeListener extends AnimatorListenerAdapter and implements a bare AnimatorUpdateListener, yet it imports no animation package. Its onAnimationUpdate takes an Animator and reads getAnimatedValue into the https span's widthFraction and then its alpha. Its onAnimationEnd takes an AnimationEvent, clears owner.colorAnimator, and removes the span when owner.isHighlighted is true. None of those signatures match any library in use. The sibling listeners (HighlightColorListener, UrlHighlightListener, ActionBarHideListener, AnimatedCollapseView) have mismatched names of their own, so I am moving them all onto com.nineoldandroids.animation together.

I import Animator, AnimatorListenerAdapter and ValueAnimator from nineoldandroids. I implement ValueAnimator.AnimatorUpdateListener, since the update interface is nested there and getAnimatedValue lives on ValueAnimator. That is why onAnimationUpdate takes a ValueAnimator and onAnimationEnd takes an Animator. The bodies stay as they are, and the Float cast still has to match whatever the owner's animator emits. I still need to check that OmniBarHighlighter builds its color animator as a nineoldandroids ValueAnimator and registers this listener for both updates and end. A test should check three things: the span's width and alpha follow the animated value, colorAnimator is null after the end, and the span is removed only when the bar is highlighted.